The page model used throughout the note manager and the annotate and backup tasks has misleading names, which makes page handling hard to read and easy to get wrong. The class is called a thumbnail although it is a page's database record. Its row id is `noteId`, its page address is `sortKey` with text in `title`, its pen link is `pageIndex`, and its document link is `dbId`. Anyone reading `deleteByIdx(page.noteId)` has to guess what is meant. I want the class, its fields and its helpers named for what they hold, with no change in behaviour.

Today the manager passes a `PageThumbnail2` record through every page operation. That covers moving temporary pages into the inbox, `savePage`, `saveDocument`, `deletePages` and `deletePages2`, the backup move, and `getPage` and `getPageById`. The field names hide their meaning. `noteId` goes to `deleteByIdx`, `updatePage` and `moveToDocument`, so it is the page row id. `dbId` goes to `layerDao.queryById` and is set from `NoteFile.id`, so it is the owning note file. `pageIndex` goes to `penDao.findPenByIdx` and is set from `localNote.noteIndex`, so it is the pen. `sortKey` is filled from `getPageAddress()` and `title` from `getPageAddressText()`. None of these names say that.

The names themselves are the problem. The logic is consistent, but a reader cannot check it without tracing every use. I will rename the class to `PageData` and the fields as follows: `noteId` becomes `id`, `title` becomes `pageAddress`, `sortKey` becomes `pageAddress64`, `pageIndex` becomes `penId`, and `dbId` becomes `noteFileId`. In the model class I will also rename `hasDbId` to `hasNoteFile`. I will rename `isCacheable` to `needsRender`, because it returns true when the preview has to be rendered again, which is the opposite of what its current name says. I will give `renderPage`'s parameters and locals real names too.

I considered a lighter fix: keep the class and add comments on each field. That leaves every call site just as opaque, and the comments already in this file show the cost. One says "<sortKey>.bds" and another says "current dbId", and both need a translation step to follow. A rename that touches every caller at once is mechanical, and the compiler checks it. So I rename and update those comments to say `pageAddress64` and `noteFileId`. I will leave the local variable names such as `localPageThumbnail2` alone for now, so that each use site keeps its shape.

Behaviour must not move. File paths are built from the same values as before. The inbox filename still comes from the page address, and `getPagePath` and `buildPagePath` still take the same long. The temporary-page check still tests `type == PageType.Temporary` and a link that is not positive. In `deletePages2`, the distinct-document collection still skips temporary pages and ids that are not positive. One thing needs a look: whether any code reaches these public fields by name through reflection, cursor column mapping or serialization. If it does, the rename would quietly break loading, and those mappings would have to follow. I also need to confirm that no other class named `PageData` already exists in the model package.

Other files have to follow. These include `AnnotateSaveTask`, where batch entries are cast to the class and read `id` and `pageAddress64`, and `BackupNoteTask`, which uses `hasNoteFile` and `noteFileId`. They also include the `PageDb` methods that return or accept the record, `Previewable` for the renamed preview check, and any adapters or activities that read these fields. The compiler will list them, but comments and log strings that mention the old names will need a manual search.

A test should show that a round trip is unchanged. Saving a new page through `saveDocument` should produce a record whose `id` equals the inserted row id, with `pageAddress64` and `penId` taken from the page and the note, and `noteFileId` set when a note file exists. Promoting a temporary page in `savePage` should write to the same path as before. Deleting a page should remove the row by `id`, delete the file, and drop the annotation rows when the page is annotated.